The scalp report screen no longer compiles. It imports a scalp item binder and a report-data helper from packages that are not where those classes live, and it calls helper and base-fragment methods by names that do not exist. The screen should build again against the real binder, chart helper and base-class API, and it should keep showing the same chart, banner images and AI list.

Right now ScalpFragment imports ProgramSystemItemBinder from a bare `binder` package and pulls chart data from `reportutil.ReportDataUtils`. It uses toChartBean, getScores and getSystemList, and it calls bindRatingImages on the base fragment. The binder really lives in `app.water.binder`, and the data helpers live in `report.ChartHelper`, exposed as buildChart, getTagNums and listReports. The base fragment's image method is setBannerImages. So the problem is wrong package paths and wrong member names, not wrong logic. Other files in the same effort fix the same kind of thing: odd short names like o_2 become Flowable and d_2 becomes FutureTarget, and bare packages get their full paths. I'll make the fragment match those real names and not add wrapper or alias classes, which would only hide the wrong names.

The behaviour must not change. bindChart still skips the update when the chart bean is null, so the chart keeps its previous values. The same report bean still drives the banner images with getDeviceType(), the score array, the system list that is shared by the chart and setAiList, and the custom reports. I still need to check that ChartHelper.buildChart returns null in the same cases the old helper did, and that getTagNums and listReports return the same shapes. A useful test builds the fragment with a report bean that has scalp tags and checks that the chart grade ratio and the AI list match what they were before. It should also check that an empty system list leaves the chart untouched.